Several list adapters and the screens that use them name their collections `listSolcitudes` (a misspelled "solicitudes"), even when the lists hold payment orders, cut periods or students. This misleads readers. The names should describe what each list actually contains, with behaviour unchanged.

In DetallePagosAdapter, the field and the constructor parameter are both `listSolcitudes`. It is an `ArrayAdapter<Object>` over payment orders; the comment on the `urlPDF` field even speaks of downloading the document "de cada orden". So I am renaming both to `ordenes`. The constructor still passes the list to `super` with `R.layout.item_detalle_pago` and stores it in the field, so nothing else in it changes. The leftover name was probably copied over from a solicitudes adapter, and it hurts readability in each adapter that carries it.

I am doing the same cleanup elsewhere. In AdapterCortes the list becomes `cortes`. In AdapterNotasActivo and AdapterListadoAsistencia the getter `getListSolcitudes` becomes `getEstudiantes`. Because that getter is public, each caller has to be updated, including ActivityDigitarNotasActivo and the attendance screen. The local list variables there get the same new name.

Inside this adapter I still need to check `getView` and any other method for uses of the old field name. Otherwise it won't compile. Compiling the project is the real check that no caller is left behind. Behaviour should not change, so I see nothing new for a test to pin down.